FeqxFtlView produces compiler and IDE warnings that are pure noise. Each time it fetches the chart's XYPlot through getXYPlot() it casts the result to XYPlot again, which it already is. The annotation prompt builds a throwaway JOptionPane only to call a static method through that instance. Sibling chart views and data classes have similar clutter. The warnings hide ones that matter and make the code harder to read. The view should build cleanly without these warnings, and chart setup, N-value annotations, adding and clearing annotations, and click placement must behave exactly as they do now.

In this view, every place that needs the plot calls chart.getXYPlot() and casts the result to XYPlot. That happens in the constructor setup, showNValues, clearPrevAnnotation, clearAllAnnotation, and the chart-click handler that converts screen coordinates through java2DToValue. getXYPlot() already returns XYPlot, so the cast does nothing. It gets flagged as redundant and suggests a type uncertainty that isn't real. newAnnotation creates a JOptionPane instance named text and then calls showInputDialog through it. showInputDialog is static, so this produces a static-access-through-instance warning and allocates a component that is never shown.

The fix is to take the return value of getXYPlot() directly and to call JOptionPane.showInputDialog statically, keeping the same prompt string. One alternative is to keep a single XYPlot field set up at construction and reuse it. That would be a larger structural change, and it would tie the handlers to state captured early. Here I'm only cleaning up warnings, so each method keeps fetching the plot where it needs it. Suppressing the warnings with annotations would hide them rather than remove their cause, so I'm not doing that.

There are no edge cases worth worrying about. The casts can never fail, because the static type already matches. The static dialog call returns the same value as the instance call did, including null on Cancel, and the existing check that arms placement only for non-empty text stays as it is. The same sweep should cover the sibling classes:
- FeqBranchView and CulvertFtlView: discarded JOptionPane instances and extra parentheses, plus FeqBranchView's redundant plot casts and CulvertFtlView's comparison against true.
- FeqBranchView's click handler: casts on an item that is already BranchDataItem.
- FeqxData, CulvertData and FeqTabData: the raw List return types of splitString and splitHeader, which should become List<String>.
- CulvertData: the reader field that only mirrors the parseData parameter.
- FeqTabView: the deprecated new Boolean(...) boxing.

There is no new behaviour for a test to check, only preserved behaviour. A test should confirm the following:
- The annotation list after toggling N values still appends the N annotations after the user notes.
- Clear-all restores the N annotations when the button is selected.
- A click after entering text puts the annotation at the converted data coordinates.
- Cancelling the prompt does not arm placement.